In the Robolectric test suite, once one test has shared or uploaded a file through the FileProvider, later tests in the same run can fail. They resolve file URIs against folders from an earlier test, which breaks uploads such as the insurance card photo. Each test that launches the app should start with a clean FileProvider state. Tests should then pass whatever order they run in.

AppDriver tears down any live MainActivity and points pref_server at the local port. It then builds a fresh AppMainActivity through Robolectric. The application state and preferences get reset, but androidx FileProvider keeps its per-authority path strategies in a static map named sCache. That map outlives the test. Each test gets its own temporary file and cache directories, so the second test to use the provider probably maps URIs onto the first test's folders, which no longer exist or are not the same. That fits uploads in UploadTest going wrong depending on which test ran first.

FileProvider has no public reset, so I clear sCache by reflection just before launching the activity. It goes next to the existing setup, where the other per-test state is already reset. If the field is renamed in a later androidx version, I turn the ReflectiveOperationException into an IllegalStateException so the failure is loud rather than silent. A test should upload a file after another test has already used the provider, and should still see the full multipart body, member_id included.